The loader and response-handler code uses throwaway names like dbstaff, idarr, tmp, t and ret, plus redundant casts and explicit unboxing, which makes the data flow harder to follow. Rename these to say what they hold and drop the noise, with no change in behaviour, so the code is easier to read and maintain.

In ItemLoader.loadAll, dbstaff holds the NewStaff rows read through DbManager. A separately declared Item t is reassigned on every loop pass only to be added straight to the list. In fetchPage, ids.toArray(new String[0]) is already typed String[], so the (String[]) cast adds nothing, and idarr is an unclear name. I am renaming to storedStaffs and idArray, adding toItem(staff) directly, and dropping the cast. The null and size() > 0 guard stays as it is, and loadAll still returns an empty list rather than null.

The same habits appear in RecommendItemLoader and the response handlers: tmp, a Gson local used once, ((Integer) …).intValue() and ret. I am cleaning them up the same way for consistency. Casting to Integer and relying on auto-unboxing still throws if the job data is null, exactly as before. Existing tests of paging and the empty-database result should pass unchanged. No new behaviour needs a test.